Each time one of the song list screens is opened, its seven song ids and names get appended again to the shared App.songlist and App.songName lists, and nothing ever removes them. Reopening a screen makes these shared lists grow with duplicate entries. Each screen should contribute its songs to the shared lists once, however often it is recreated, and the two lists must stay aligned by index. Also, when a screen is destroyed, its media player should be released rather than left holding resources.

In sleepActivity's onCreate I build mData as a LinkedList of Animal entries. Then I take App.songlist and add seven raw ids, R.raw.song6_1 through song6_7, in mData order. After that I take App.songName and add the seven matching titles. The comments already say the problem plainly: a second onCreate appends another seven, and nothing removes them. Because App holds these lists as shared state that outlives the activity, every re-entry to the screen duplicates this screen's block in both lists. The class also has no onDestroy, so the mediaPlayer field is never released when the screen goes away.

The smallest fix is to guard the whole append block with a membership check on the first id, R.raw.song6_1. If it's already in songlist, I skip both the id and the name additions. The name additions have to sit inside the same guard. If they sat outside it, songName would keep growing while songlist didn't, and that would break the index pairing the comments rely on. Another option is to clear and rebuild the lists. But other screens put their own blocks into the same lists, so clearing would wipe those too. De-duplicating each entry on its own is more code than this case needs, because the seven always go in together. I'm applying the same pattern to TwoActivity, ThreeActivity, SixActivity and babyActivity, each keyed on its own first id, and I'm updating the comments to match.

One edge case: the guard assumes no other screen ever adds song6_1 on its own. Each screen seems to own its own set of raw ids, but whether some other screen appends an overlapping id still needs a look. The order of the lists now depends on which screen the user opens first. That was already true before this fix.

For onDestroy, I release mediaPlayer and then call super. If mediaPlayer can still be null when the activity is destroyed, this would throw. I need to check where it's assigned before relying on this.

A test should create, destroy and recreate the activity, then assert that songlist and songName each hold one copy of this screen's seven entries, at matching indices.